Several Robolectric tests copy the same steps to tap the first box in the box list and open the activity that tap launches. Some stop at MainActivity and others go on to the player. The copies should collapse into one shared step in the test base class, so a change to how a box is tapped gets made once.

Right now BoxTest.play looks up the pixelmagiclist ListView, calls performItemClick on position 0, opens next(), and then follows to VideoPlayerNoCtl. PlayTest repeats the same three lines in two tests. One of them needs the MainActivity that open(next()) returns, and the other follows to PixelMagicChannelList instead of the player. StartApp repeats it all again, player included. play can't serve the tests that stop at MainActivity or go to the channel list, so the shared step has to stop one level earlier.

I'll split the tap-and-open part into a helper that takes the PixelMagicList and returns the opened MainActivity, and have play call it and then follow. PlayTest's two tests use the helper, and its ListView import goes away. StartApp keeps the list so it can print the rows, then calls play. No test behaviour should change. The existing assertions on the toast, extendtime, the loading text and standby should still pass and pin that down.